The alarm host screen's code is hard to follow. The method that refreshes the armed/disarmed status display is called startLiveLoading, though it loads nothing live. Parameters and locals carry names like i, flag, class1, action1, count, remarkArg and indexArg. Raw numbers such as -1, 4 and -2 stand in for Android constants, with comments explaining what each one means. Anyone maintaining the subsystem selection or arming logic has to decode all of this first. The names and values should say what they mean, and the screen's behaviour must stay exactly as it is.

Today the fragment's status refresh is startLiveLoading. It shows statusText when currentChannel is set and works out the arm mode from getIndex2(): 1 is go out and 3 is at home. Nothing in it loads live video, so the name misleads readers. That matters because updateAlarmAreaViews, onActivityResult and the view setup path all call it. The onClick comments about ArmAreaTask also refer to it by that name. I want to rename it showArmStatus and update every caller and those comments together. The method is package-private, so other classes in the package could call it too. I still need to search the project for those before renaming.

refreshSelection takes an int called i, but it is really a mode. Mode 1 adopts a task with the finished flag set. Mode 2 re-finds the current subsystem and channel in a freshly loaded list. In both branches a boolean named flag decides whether pickDefaultSelection runs. I'll call the parameter mode and the boolean found. I'll make the same parameter change in updateUI and reselectSubSystem. The Javadoc on reselectSubSystem currently says "the index argument is ignored". It should say the mode argument is ignored, because it always calls refreshSelection(2). I'm deliberately keeping that behaviour, so this is only a wording fix.

startActivityWithExtras builds an Intent with up to two optional int extras. Its parameters are named class1, action1, count, remarkArg and indexArg, which hides the fact that they are two name/value pairs. I'll rename them targetClass, extraNameA/extraValueA and extraNameB/extraValueB. The method ignores its requestCode parameter and always starts the activity with 21, the code onActivityResult checks. I'll leave that exactly as it is, since changing it would change behaviour. AlarmAreaDialogCallback currently passes boxed Integer values and a cast null. Plain int literals fit the signature just as well, so that call can be simplified at the same time.

The magic numbers are the other half of the work. In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK, and Activity is already used in this file for the addContentView cast. setVisibility(4) on the title bar buttons becomes View.INVISIBLE. The -2 height in the bypass PopupWindow becomes ViewGroup.LayoutParams.WRAP_CONTENT. That probably needs a ViewGroup import here, which I should check. I considered defining local constants instead, but the framework constants already exist. Using them means the comments that only translated numbers can be cut down or dropped. The local mParams also becomes maskParams, since it only sizes the mask view.

The same cleanup applies around the fragment. AlarmHostHandler hard-codes -2 and gravity 80, which become WRAP_CONTENT and Gravity.BOTTOM. ShowPopupRunnable and PopupDismissListener pass 0 and 8 to maskView.setVisibility, which become View.VISIBLE and View.GONE. AlarmAreaSettingActivity's setResult(-1) becomes RESULT_OK, and its Toast durations and casts get tidied. BypassDisableTask and AlarmHostRefreshTask contain unused temporaries that can go. Each of these needs only its imports adjusted. No values change, because each constant equals the literal it replaces.

A test should show that nothing observable changed. An onActivityResult call with request code 21 and RESULT_OK should still run mode 1 selection and, when a channel exists, show the refreshable view and the arm status. Any other result code should do nothing. startActivityWithExtras should still skip an extra whose name is null and still use request code 21. The popup should still open at the bottom with wrap-content height. Refreshing with no channel should still leave the status views hidden.